Several modules use Java lambdas for click handlers and request callbacks, and they need to build where lambda syntax is not available. The boleto list adapter's row click should compile that way too, while still notifying the listener with the clicked boleto.

In AdapterListaBoletos.onBindViewHolder the row is filled through holder.preencher, and its last argument is a lambda that calls _listener.itemClickedBoleto(boleto). The same lambda pattern appears in the sibling adapters, in UtilsLib's toolbar navigation and in the repository callbacks. The aim is probably a build setting where lambdas cannot be compiled, so each one needs rewriting in pre-lambda form.

The fix here is to pass an explicit anonymous View.OnClickListener whose onClick makes the same call. That means importing android.view.View. The captured boleto is already final, which an anonymous class requires, so the captured value and the callback stay unchanged. The valor fallback and the red colour for "ABERTO" stay as they are. Any other lambdas elsewhere still need a look. A test should check that tapping a row still reaches itemClickedBoleto with the boleto at that position.